In ServiceMakeProposal, the local variable that holds the insurant's sex is called `sex1`, though its neighbours are named plainly (`name`, `age`, `birthday`, `career`). The stray suffix hints at a second sex value that does not exist. Please give it a consistent name without changing behaviour.

In this block the code reads the insurant's fields into string locals and passes them to productShareService.buildInsuredJson. The sex value is stored as `sex1`, while every other local uses a plain name. The suffix carries no meaning here and makes a reader look for a `sex2` or an earlier `sex`. I want to rename it to `sex` so it matches `age`, `career` and the rest and reads naturally as the second argument to buildInsuredJson.

The rename is local: the declaration and its one use in the buildInsuredJson call. Before choosing `sex`, I still need to check that no other variable named `sex` is already in scope in this method, or the code will not compile. The value is still built as "" + insurant.getSex(), so the JSON output does not change. No test change is needed beyond the existing ones still passing.